The bank accounts layout binding exposes its root constraint layout under the generic name `layout`, which does not match the view id the rest of the screen code expects. The field should carry the layout's real id name, so the personal-info fragment code compiles and reads clearly. The bound fragment should also be readable back from the binding, not just settable.

Today LayoutBankAccountsBinding stores its ConstraintLayout in a public field named `layout`, and the constructor takes and assigns it under that name. The field name should follow the view's id in the layout, which here is `clBankLayout`. Code that refers to the container by that id will not compile against `layout`. The same kind of renaming is going on in the other binding classes: generic names like recyclerView and constraintLayout4 are becoming descriptive ids. So I rename the field, the constructor parameter and the assignment together. The parameter order stays the same so the implementation's constructor call still lines up.

There is only `setFragment` for the PersonalInfoFragment variable, yet `mFragment` is already held. I add a plain getter that returns it, matching what the DRN list binding gets. Anything that still uses `.layout` on this binding needs a look and an update. A test should check that `clBankLayout` holds the passed-in view and that `getFragment` returns what `setFragment` stored.